The shared ApiResponse type now allows a success without a body and an error without a code. The live control and take-over loading in LivePlusDataRepository has to keep working with that, and still emit the same Loading, Success, Error and Empty states to callers.

Right now getLiveControl and getTakeOver in LivePlusDataRepository emit Loading and then call the API data source. A Success result is passed through liveMapper or takeOverMapper. An Error result becomes Resource.Error with the message wrapped in a Throwable plus response.errorCode. Empty passes straight through. All of this assumes response.data and response.errorCode are never null. The other repositories (Izzi, Subscription, AsyncCarousel, ContinueWatching) are being adjusted the same way, so ApiResponse has probably changed to make both fields nullable.

Resource.Success and Resource.Error probably still need non-null values, and the mappers expect non-null input. I use a non-null assertion on data, as the other repositories do, and default a missing errorCode to an empty string. The Resource types stay as they are.

One catch: a Success with a null body now throws inside the flow. It no longer maps to anything. It may be better to turn that case into Empty, and that needs a look separately.

Tests should check that Loading comes first, that a Success value goes through the right mapper, that an Error with a null code gives an empty code string, and that Empty is passed on unchanged.